On the order commit screen, the submit button looks the same whether or not the order contains an invalid item. When `hasInvalidOrderItem` becomes true, the button should switch to a greyed-out background so the user can see that submitting is not possible, instead of keeping the red one.

The binding for the order commit layout chooses the submit button's background from `orderVm.hasInvalidOrderItem.get()`. Both branches of that ternary resolve to `bg_layout_red_corner_5`, so the condition has no visible effect. The fix belongs in the layout expression: the true branch should use the grey corner drawable `bg_layout_grey1_corner_5`, and the false branch keeps the red one. The generated binding class is then rebuilt from the layout, so I don't hand-edit it. I probably need to confirm that the grey drawable resource exists with that name.

The existing `OrdersAreaTest` scenario already clicks the increment button in `numchange`, waits until `hasInvalidOrderItem` becomes true, and runs `executePendingBindings`. That gives a good place to check the background. Before the click I record the background's `ConstantState`, and after the bindings are refreshed I assert that the new one is `assertNotSame`. Comparing constant states is a lightweight way to tell the two drawable resources apart. Comparing the Drawable instances would not work, because `getDrawableFromResource` may return a new instance each time even for the same resource.